When tournament rules are active, the module selector in a fit's slot rows still suggests every module that fits the slot, including ones the tournament forbids. Users can pick illegal modules without noticing. Only modules the active rules allow for the fit's ship should be offered, and the list should update when the rules change.

Today ModuleSelector takes the auto-suggest from IxlavikContext.autoSuggest.rememberForModules for the ship and slot type. It wraps it with onEmptyQueryReturn so an empty query shows carousel.items, and it remembers the result keyed on autoSuggest and carousel. Nothing consults IxlavikContext.tournaments.activeRules, so searching ignores tournament legality. I plan to read activeRules in the composable, filter the suggestion results through isModuleLegal(rules, module, ship type) with a filterResults helper from the utils package, and then apply onEmptyQueryReturn. I considered filtering inside rememberForModules, but the rules live in the tournament context and are separate from building suggestions, so a generic result filter keeps the two apart.

Two details matter. First, rules has to be a remember key, or toggling rules on or off would leave a stale filter in place. Second, the filter sits before onEmptyQueryReturn, so the carousel items shown for an empty query are probably not filtered. I still need to check whether the carousel already respects the rules. I also need to confirm that isModuleLegal accepts null rules and treats them as "everything allowed". A test should pin down three things: a forbidden module is missing from query results while rules are active, the same module appears once rules are off, and the results update when the rules change.